The cache key registry has several accessor names for each cached value. The power-price list, the substation/device list and the notice count can each be reached under two to four different names, so callers use whichever name they happen to pick. That makes it hard to find every reader and writer of a value. Each cached value should have exactly one accessor name, used everywhere.

CacheKeys maps several accessors to the same constant. notificationIdKey and getNoticeCountKey both return NOTICE_COUNT. powerPriceKey, getPowerPriceKey and getPowerPriceCacheKey return POWER_PRICE. deviceListKey, getDeviceAccountKey, getLoadListKey and transformerKey all return DEVICE_LIST. The class comment even says so: names for the same value share one key. Behaviour is correct, but call sites are scattered. LoginPresenter writes through powerPriceKey and deviceListKey, DataRepository writes through powerPriceKey, EfficiencyAnalysisFragment reads through transformerKey, and LoadPresenterImpl reads through getLoadListKey. Grepping for one name misses the others.

I keep getNoticeCountKey, getPowerPriceCacheKey and getDeviceAccountKey. They are already in use, and since each alias returns the same constant, the stored string keys don't change. Existing cached data stays readable. I drop the other aliases and the "share one key" sentence, then point every caller at the surviving name. That covers the presenters, the fragment, the repository, and the tests: LoginActivityTest, OverviewEnergyTest, EnergyTabTest, EfficiencyTest and CacheNamesTest. Other callers probably exist too, and the compiler will flag them. CacheNamesTest currently checks that a value saved under one alias reads back under another. With one name per value, it should instead check that save and read through each remaining accessor still round-trip across the CacheUtils variants: saveObject/read/get, save/getObject/readObject, and putInt/getInt.